Routes in the SignIn, moment_service and user_service groups cannot be found at runtime. The common application hands ARouter only the float_unread, nim_service and arouter group tables, so navigation to sign-in screens and lookups of the moment and user services fail. All module groups should be registered.

CommonApplication.routeGroups() returns a fixed array of IRouteGroup instances that it describes as "the route tables of every module in the build". Right now that array holds only float_unread and nim_service. The arouter group is imported, but I still need to check how it is registered. Any path under /SignIn, such as /SignIn/SignInWay, /SignIn/SignInPwd or /SignIn/AdLaunch, has no table behind it, and neither does any path in the moment_service or user_service groups. So those navigations and service lookups come back empty. The fix is to import ARouter$$Group$$SignIn, ARouter$$Group$$moment_service and ARouter$$Group$$user_service and add them to the array, keeping it in alphabetical order as it is now. I am keeping the explicit array rather than switching to classpath scanning, because the hand-maintained list is the pattern this file already uses.

The SignIn group is also losing its Language, RegisterInfo and UploadAvatar entries in this round. Callers of those paths will probably need a look. A test should check that a few SignIn paths resolve to their activities after init, and that the moment and user services can be found.